The investment detail screen's countdown keeps running after the screen is closed. Each time the countdown restarts, for example on a data refresh, an earlier timer can be left behind. Stale timers keep firing and keep the activity alive. Only one countdown should run, and it should stop when the screen is destroyed.

Right now startCountdown creates a new Timer, parses endtimeStr into remainSeconds, and builds a CountdownTimerTask bound to the activity. It never touches whatever countdownTimer held before. onResume calls refreshData, which probably restarts the countdown when the response arrives. So every resume can leave an orphaned Timer thread still ticking on remainSeconds and holding a reference to the activity. Nothing cancels the timer when the activity goes away, so it outlives the screen.

The fix is to cancel any existing countdownTimer at the top of startCountdown before replacing it, and to add an onDestroy override that cancels it before calling super. Cancelling the Timer is enough: it discards its scheduled tasks, so I don't need to track countdownTask separately. Both places need a null guard, because the countdown may never have started. A test should check that calling startCountdown twice leaves only one active tick source. It should also check that no task fires after onDestroy.